When a server reply on the recent screen cannot be decrypted, the app currently throws an unchecked exception out of the response callback. The progress dialog and pull-to-refresh spinner are never cleared and the user gets no message. Instead, the loading indicators should stop and the usual server error toast should appear.

In the response callback of RecentFragmentHelper, decryption sits in a try block, and the catch wraps any exception in a RuntimeException and rethrows it. Nothing in this class catches that, so the callback ends abruptly. The progress dialog stays up, rfragment.mSwipeLayout keeps refreshing, and the user sees nothing. Rethrowing has no upside here, because no caller is there to react to it. The failure should be handled where it happens.

In the catch I'll log the stack trace, call Utils.dismissProgressDialog(activity), stop the swipe refresh, and show the server_error string through Utils.makeToast. I use those same helpers and that same string so the user sees a familiar error. After that I return, so Gson never parses a null or partial data_decrypted. A test should feed a reply that fails to decrypt and check three things: the dialog is dismissed, refreshing is false, and the toast appears without a crash.